The next-order screen no longer builds against the reworked shared APIs. The executor accessors, the order-info model's constructor parameters and the way the stop-type and trailing-notation widgets receive their text have all changed, but the fragment still uses the old forms. The fragment needs to match the current APIs again so the app compiles. Each input field on the limit-options form must keep feeding the same order value as before: limit, stop, trailing distance, tolerance, trailing notation and limit-to-stop, each with its parsed amount and its displayed text. Otherwise an order could go out with values in the wrong slots.

Today the fragment builds its presenter by calling AppExecutors.backgroundExecutor() and AppExecutors.uiExecutor() as functions. It assigns stopType.text and trailingNotation.text directly. It builds OrderInfo with named arguments such as limit, stopLimit, toleranceValue, limitToStop and a set of *Label strings. The surrounding code has moved on. The executors are now reached as properties. The limit-options binding now exposes descriptive fields like stopType, typed as a plain View, and trailingNotation, typed as a CCTextView. OrderInfo names its parameters after what they mean: quotations, tolerance and formatted values. So the fragment fails to compile at each of these points.

The fix is to follow the new names, not to add adapters or keep old overloads alive. Wrappers would only preserve names that no longer describe the data. For the two text assignments I'll use explicit setText calls. The property syntax needs a TextView-typed receiver, and stopType is now declared as View. I still need to confirm which setText resolves for that field. The visibility calls in the same block already use the setVisible helper and stay as they are.

The risky part is the OrderInfo mapping. The parameters are named arguments, and many share a type, so a swap would compile silently. I'll keep each source field exactly where it was. The limit field becomes limitQuotation and formattedLimitValue. stopBuyOrLoss becomes stopQuotation and formattedStopLimitValue. tolerance becomes trailingLimitTolerance and formattedLimitToleranceValue. limitToStop becomes stopLimitQuotation and formattedStopAfterLimitValue. trailingDistance keeps its parameter name and also feeds formattedTrailingDistance. Parsed values still go through parseAmountOrNull, so empty or unparsable input presumably still becomes null, while the formatted values carry the raw text. The presenter changes alongside this, with formatParsedDate, firstWsError and onOrderAddResponse, and other callers of OrderInfo probably need the same renames.

A test should fill each limit-options field with a distinct value and check that the resulting OrderInfo carries each value in the right parsed and formatted slot. It should also check that blank fields give null amounts, and that the stop-type and trailing-notation texts from the limits model end up on their widgets.